The signature library no longer compiles against the current state of the project and its runtime. The info helper, the XML decoder and the object identifier API it relies on have all changed shape. The two info lookups (from bytes and from a URI), the parsing of a signature package into a signature tree, and the certificate-fetching path that builds OIDs need to work again. They should give the same results as before, with no change to the library's public entry points.

Today the two info methods call getInfo and getUriInfo on SignatureInfoHelper and turn the returned bytes into a String using entries from the s table as the charset. The helper now offers buildArchiveFromBytes and buildArchiveFromUri for this. The arguments stay the same (source or uri, plus extended). So I only swap the calls. The byte-to-string conversion with s[20] and s[4] stays as it is, and so does the wrapping of any exception in EngineException.

The signature-package parse is the larger change. The decoder no longer takes the package string and returns a tree. It reads from an input stream, and XmlSignatureTree.parse builds the tree from its output. So I encode signaturePackage with the same charset entry s[20] that the bytes path already uses, wrap it in a ByteArrayInputStream, decode it, and parse the result. The IOException catch that rethrows as XmlException still covers the decode. A charset mismatch here would quietly corrupt non-ASCII content, so reusing s[20] matters. ByteArrayInputStream probably needs importing if it isn't imported already.

For the OIDs, the public ObjectIdentifier constructor that takes a string is probably no longer available on the runtime we target, so I use the ObjectIdentifier.of factory with the same s[13] and s[1] values. Tests should check that both info paths give the same strings as before. A signature package containing non-ASCII text should parse into the same tree. Certificate fetching should still filter on the two OIDs.